The navigation direction classes, MyPackDetailsDirections among them, implement an unclearly named interface `z_2` with opaque methods `d()` and `e()`. They should plug into the standard AndroidX Navigation API, so the app's navigation calls can take them directly and their arguments and action ids read clearly.

Today MyPackDetailsDirections implements `t1.z_2`. It overrides `d()` to build a Bundle holding pack, action and the other fields, and `e()` to return a private `actionId` set to R.id.action_global_myPackDetailsFragment. Nothing outside this interface marks it as a navigation directions object, so it cannot go straight to a navigation call. I'll make it implement androidx.navigation.NavDirections. The private `actionId` becomes `override val actionId`, and `d()` becomes the `arguments` property with a getter. Because the getter builds the Bundle, each read still gets a fresh Bundle with unchanged content.

I'm keeping `e()` as a plain, non-override function that returns `actionId`, since some callers probably still use it and I don't want to touch them here. The sibling directions classes get the same switch. Callers that use `d()` still need a look, because that name disappears. A test should check that `actionId` equals the global action id, and that `arguments` holds "pack" and the other keys exactly as `d()` wrote them before.